The Java-callable ImageVector.Builder wrapper takes tintBlendMode as a plain int, but which number selects SrcIn is undocumented and tied to how BlendMode happens to hash. Java callers should be told plainly what int to pass, SrcIn should be chosen by that fixed value, and every other value should keep giving SrcOver.

Right now Builder picks BlendMode.SrcIn only when tintBlendMode equals BlendMode.SrcIn.hashCode(), and otherwise uses SrcOver. That probably gives the right answer, because BlendMode wraps an int and its hashCode likely returns that int. But it makes the Java-facing contract depend on hashCode, which is not meant to be an API value. A reader also cannot tell from the wrapper which number to pass. The doc comment only lists tintBlendMode with no meaning attached.

I'll compare against the literal 5, SrcIn's int value and the library default, and state that in the KDoc along with the rule that any other value gives SrcOver. I'm keeping the two-way choice instead of mapping every BlendMode, since the wrapper only supports those two today. The Builder signature stays the same, so Java callers need no changes, though any that pass other numbers still get SrcOver. A test should check that passing 5 gives a builder that tints with SrcIn, and that passing another value, such as 3, gives SrcOver.